Comments in RelayClient say "pending files" for the per-client files that close fails and that store clientId. That term clashes with the pending-client sense used elsewhere and misleads readers. The documentation should use one clear, accurate term.

The class header says close fails every transfer and "pending file" tied to the clientId, and the clientId field's comment repeats that wording. Nearby, ActionRunnable uses "pending" for something else: a client that is still pending, with entries in sessions and pendingDeviceIds. Using the same word for files makes it easy to think close touches those maps. The files are probably the ones being received, so "incoming file" is the better name. I still need to check ConnectionManager's field name to confirm this.

The fix is comment-only. I am not renaming any field, because that would spread into other files for a wording problem. Related comments in other files get the same kind of correction: "device id" in place of "device name", "peer name" in place of "session string", and "pairing code" in notifyDeviceList. Behaviour does not change, so no test is needed. A build check is enough.